The index-map builder still reads the problem object through the old per-entry field names, for the row-to-column link and the position-to-column order. The problem model now exposes these as a single shared set of fields used by the solver, the constraint builder and the printers. The builder should read the same fields so the project compiles and stays consistent.

When the entries are linked by columns (rowLinked == 0), this code marks excluded columns and builds a reverse column index. It uses problem.colOfEntry to find, for each row i below rowNum, the column to exclude. It uses problem.rowOfEntry to map each position j below lineCount to an internal column, so that colIdx becomes its inverse. The model class now carries this data as extIndex, which the constraint builder fills with the slack column index c_idx for each row, and as colInternal, which the solver sets to an identity order of length colNum and reads by position. The old names no longer match that model, so I switch to the shared fields and keep the logic unchanged. Adding aliases on the model would only keep two names for the same arrays.

The Check.require guard and the doc comment describing the precondition must name extIndex too, or they will describe a field that is never set. The loops keep their bounds: rowNum for marking and lineCount for the reverse index. A test should build a small problem with column linking and check two things: each row's slack column is marked excluded, and colIdx inverts colInternal over the first lineCount positions.